The landing-page banner carousel binds its items against an outdated setup. The adapter targets a generic base class and a banner layout whose view names no longer match, and it sets an unclear layout-param field. Banners should inflate the landing-page banner item layout, size their image from the banner's ratio value, and bind the banner once the view is laid out.

Right now BannerAdapter extends a generic ItemAdapter<LandingPageBanner>. It inflates ImageBinding2 from item_banner_image, assigns item.imageUrl to an opaque field G on the ivBanner layout params, and then posts a lambda calling binding.invoke(item). I am moving it to the non-generic ItemAdapter. That means items is no longer typed, so bindHolder has to cast: getOrNull(position) as LandingPageBanner? with an early return. The cast is nullable, so a missing index returns quietly. An item of some other type would throw, though, so probably only banners should ever reach this adapter. The inflated layout becomes item_landing_page_banner_item_layout, and the image view there is iconView.

The value assigned to the ConstraintLayout params is really dimensionRatio, so I name it that way. It is still fed from imageUrl, and I want to check that this field holds a ratio string. For the deferred bind I use ItemBindingTask(6, binding, item) instead of an inline lambda. The meaning of 6 is unclear, so I should confirm it selects the banner binding. A test should check that the ratio is applied and that the binding runs after the post.